In onCreate, the code that keeps the device identifier in the "gameData" preferences builds a second SharedPreferences handle and copies the default into a throwaway variable, though a handle already exists. This is redundant and confusing to read. Keep the stored value the same, with less code.

Right now onCreate asks getApplicationContext() for the "gameData" preferences again and stores them in sharedPref1. It then copies duuid into defaultDeviceId and reads "duuid" through that new handle, using defaultDeviceId as the fallback. After that it writes the result back with editor and commits. The class already has sharedPref and editor. I'm assuming sharedPref also points at "gameData" with MODE_PRIVATE, which is probably the case because editor writes the same key. That still needs a check, because if sharedPref points at a different file, reading from it changes which value is loaded.

If that holds, the cleanest fix is to read "duuid" straight from sharedPref and pass duuid as the fallback. Both locals go away, and the putString and commit stay as they are. I'll also check whether Context and SharedPreferences imports are still used elsewhere. A test should cover two cases: on a fresh install the stored "duuid" becomes the duuid value, and when a value is already stored it is kept and not overwritten.